When attachments sync, the download-list request, the single-file download request and the upload request each send a "v" parameter that should tell the server which Android client version is calling. Today that parameter carries the user token after the "android" prefix, not the app's version name. The server therefore cannot tell which client build it is talking to, and the version field holds data that does not belong there. All three requests should send the app's version name. The private helper that posts progress updates to the sync handler should also get a clearer name.

In the attachment sync class, three places build the request parameters for the server. One is the call that fetches the list of files to download. Another is the per-file download in the retry path. The third is the upload of a single attachment. Each one puts the sync token under "token" and then builds a "v" value. Two of them join "android" and AppInfo.getUserToken() with no separator. The upload joins "android:" and the same getUserToken() value. So the field named for the client version holds the user token, and the server never receives a version.

The cause is only the wrong AppInfo accessor. The token is already sent through ConfigCenter.getValidSyncToken() under its own key. That makes the user token in "v" a duplicate at best and a mislabelled value at worst. The fix is to call AppInfo.getVersionName() at all three places. I keep the existing prefixes exactly as they are, "android" in two places and "android:" in the upload. The server may parse these strings differently per endpoint, and changing the format should wait until I have checked the server side. Any unifying of the prefixes belongs in a separate, deliberate step.

I could pull the "v" construction into one small helper, since the same two lines repeat. But the prefixes differ between download and upload, so a shared helper would either need a parameter or would quietly change one endpoint's format. Fixing the three call sites in place keeps the change narrow and the wire format stable apart from the value itself.

At the same time I am renaming the private sendSyncResult to sendSyncMessage. The method does not report a final result. It wraps a result code, a success flag and text into a SyncResult, puts that into an Android Message, and hands it to the SyncHandler. Most calls are progress notices such as 1001, 1002, 1101, 1200, 1501, 1551 and 1600, and only a few are failures or the final completion. "Message" describes that better. Because the method is private, the rename touches only this class. That covers the download list and retry path, the per-file start and -21 failure, the upload start, each file and the end, the -11 and -1 upload errors, the sync thread's start, middle and finish, and the uncaught exception handler. The null-handler early return and the message building stay the same. The rename changes no behaviour, and it compiles only if every caller is updated.

Edge cases are small. If getVersionName() can return null, the join will produce "androidnull" just as a null token would have today, so nothing new breaks. It is still worth checking what AppInfo returns before initialisation. The retry download path builds its parameters on its own inside the loop, and I need to make sure that copy is fixed too, not only the first request.

A test should capture the parameters passed for the file-list request, the single-file download and the upload. It should assert that "v" equals "android" plus the version name for the two download requests and "android:" plus the version name for the upload, and that the user token never appears in "v". A second check should confirm that the handler still receives the same codes in the same order during a sync run.